In the two-level linkage list, the second-level items display nothing useful. The row's TextView never shows the entry's name or its text colour, and the row looks the same whether or not it is selected. Each second-level item should show its name in the colour its entity specifies. The selected item should be marked with the outlined, tinted rounded background, and unselected items should keep the plain light rounded background. Without this, users cannot read the entries or see which one they picked.

Right now this binding for the second-level item tracks only the root LinearLayout, mboundView0. It calls mapBindings with a count of 1, and its execute step reads mSecondEntity and mPosition without using either on any view. So the row's TextView is never written to, and the root never changes appearance when the entity's selection state changes. The binding has to track the TextView as a second bound view. That means mapBindings takes 2, and the view is pulled from bindings[1] with its tag cleared, the same way the root is handled.

Inside the execute step I update views only when the dirty flags overlap 0x5 and secondEntity is non-null. I believe 0x5 covers the secondEntity flag plus the invalidate-all flag, so a change to position alone probably won't rebind the row; I still need to confirm that against the flag assignments. The root gets its background through ViewBindingAdapter.setBackground. If secondEntity.isSelected() is true it uses bg_radius_3dp_stroke_1dp_134098_134098_10, and otherwise bg_radius_3dp_f8f9fa. Both drawables load with AppCompatResources so the lookup goes through AppCompat. For the text colour I call the existing ViewBindingAdapters.setTextColorRes with getTextColorRes(), and for the label I call TextViewBindingAdapter.setText with getName().

When secondEntity is null, the views keep whatever they last showed. In a recycled list that could leave stale content behind, so I need to check whether a null entity can reach this binding at all. A test should confirm three things. A selected entity gets the stroke drawable and an unselected one gets the f8f9fa drawable. Toggling selection and rebinding switches the background. The TextView shows the entity's name and colour.